When exactly one element is selected and that element is a group (an SVG g element), the editor still clears the shape selection state and the feature centre point, the same as for a plain element. Group selections should keep that state, and only single non-group selections should reset it.

In the selection-changed handler, after `applySelection`, I take the current handle's selected elements. When that set holds exactly one element, I loop over it and evaluate `el.getClass().toString().endsWith("SVGOMGElement")`, but the result is thrown away. `isG` starts as false and never changes, so `!isG` always holds. As a result `shapeSelectedEl` and the related state are cleared even when the single element is a group. The intended group check is present but has no effect.

The smallest fix is to assign the result of that expression to `isG`. Since the set has exactly one element, the loop runs once and there is no overwrite ordering to worry about. Matching on the class name string is brittle; an `instanceof` check against the Batik group type would be tighter. But I am keeping the existing test so the change stays narrow. The comments need updating to describe the real behaviour. A test should select a single group and confirm `shapeSelectedEl` is kept, then select a single rect and confirm it is cleared.